The login screen no longer compiles after the app moves to newer HTTP and progress-button libraries. The Ion response headers object drops getResponseCode(), and the in-tree process-button widget gives way to the library version. Login must build and behave the same.

ActLogin checks result.getHeaders().getResponseCode() == 200 in two Ion callbacks before decoding the body as UTF8. It also imports ActionProcessButton from the project's own widget.processbutton package. With the upgraded Ion, the headers object exposes the status through code(), so both checks fail to compile. The button is meant to come from the com.dd.processbutton library, under its iml package. The fix is mechanical: call code() and point the import at com.dd.processbutton.iml.ActionProcessButton. The surrounding logic, the 200 comparison and the decoding stay the same. I do not wrap this in a helper, because every activity reads the status inline. ActSearch, ActDetail, ActMain, ActNew and NotifyService get the same code() swap.

I still need to confirm that the library button's progress API matches the calls ActLogin makes. If the old widget had extra methods, those calls would break. I should also check whether the bundled widget package can then be deleted. A test should show that a 200 response still leads to the login parsing path and that a non-200 response still takes the error branch.